HomeFragment still extends the plain Fragment class, while the app's other main screens are moving onto a shared fragment base. Home should sit on that same base so it gets the common behaviour and is treated like its sibling screens.

Right now HomeFragment extends Fragment directly and implements PhotoPopupListener, HomeListener and SoldevanStageUpListener. The other top-level screens (TicketStoreFragment, WalletFragment, StampPadFragment, BaseWebFragment, BaseWebFragment2, SettingsFragment, SoldevanFragment) are being moved onto u_2 from androidx.fragment.app at the same time. Home is the central screen, so leaving it on plain Fragment would make it the odd one out for whatever u_2 adds. What exactly u_2 adds is unclear from its name, so I still need to read it. I could copy that behaviour into HomeFragment by hand, but that duplicates it and lets it drift. Changing the superclass is the smaller move. Because u_2 probably extends Fragment, code that handles HomeFragment as a Fragment should keep compiling.

I keep the Fragment import, since the file probably still names Fragment elsewhere. The listener interfaces, the constants and the eventQueue Dispatcher stay as they are. I still have to check two things. First, that HomeFragment's lifecycle overrides call super, or u_2's hooks are skipped. Second, that no method in HomeFragment collides with a final or differently typed method in u_2. The class comment says the fragment only handles work while it is created, started, resumed, not detached and the parent back stack is empty. A test should pin that this gating still holds after the switch and that HomeFragment is an instance of u_2.